The welcome screen has several timing and permission values written straight into the code. The notification permission request code 600 appears in both request calls and in the result handler. The splash delay is 2000 ms, and the full-screen ad countdown starts at 5. The test repeats the literal 600 everywhere it checks the request code. If someone changes one copy and forgets the others, the permission flow quietly breaks. These values should be defined in one shared place so the activity and its tests always agree. The visible startup behaviour should stay exactly as it is today.

Right now WelcomeActivity passes 600 as the request code when it first asks for POST_NOTIFICATIONS. It passes 600 again when the rationale dialog's OK button repeats the request, and onRequestPermissionsResult checks for requestCode == 600. The comments describe the splash pause as 2000 ms, and onCreate posts welcomeSleep with that same 2000. The ad countdown is set to 5 before the first one-second tick. None of these values is named, so the three copies of 600 are tied together only by convention. The test repeats that convention in every call to onRequestPermissionsResult and in every requestCode assertion.

The ckslibrary helper package already supplies AllDialog and NetworkUtils, so a config holder in that package, AppConfig, is the natural home. It will carry PERMISSION_REQUEST, WelcomeSleepTime and defaultCountDown. I could declare private static finals inside WelcomeActivity instead, but then the test cannot reference them without widening visibility. A shared config class lets both sides import the same symbol, and other screens can reuse the values later. The values themselves should stay the same as today, probably 600, 2000 and 5, so the strings the test asserts still hold. These include the "2.1.0\n獲取版本" hint sequence and the skip text. The first countdown tick should still show 4.

In the activity, I replace all three uses of 600, the postDelayed delay and the countDown assignment. I also update the comments that quote 2000 ms and "code 600" so they name the constants. The one-second postDelayed for the countdown tick is a separate value, and I leave it alone. I still need to check that nothing else in the project compares against 600 by value. If another request path shares that code, it has to keep working once the number moves.

In the test, every 600 becomes AppConfig.PERMISSION_REQUEST. That covers the assertion on the first requested permission, the assertion after the OK button re-requests, and the four onRequestPermissionsResult calls: denied with rationale, denied again then cancelled, denied without rationale, and granted. This pins down that both request sites and the result handler use one code. It also keeps the test correct if that value changes later. The test's two-second idleMainLooper still assumes the splash delay fits within two seconds, so that coupling to WelcomeSleepTime is worth keeping in mind.